The callback handler for the My screen no longer builds against the classes it drives. The bookmark item exposes its expiry check as a property, the view model's token refresh is now called with the view model passed in, snack bars are shown on the activity, and the activity's entry point for a bookmark item has a different name. The handler also claims to return a value, which does not fit the Unit-returning callbacks the view model takes. It should compile again and keep routing each mode exactly as it does today, so login refresh, profile loading and marketing-consent messages keep working.

MyActivityHandler is a function object keyed by a mode. Each branch casts its argument to its own type. In mode 0, after hideLoading and updateExpires, it checks whether the bookmark's access token has expired. If it has, it asks the view model to refresh the token with a new handler in mode 2. If not, it hands the bookmark to the activity. Mode 2 hands a non-null refreshed item to the activity. The marketing branch saves the consent flag and shows a dated snack bar, with one message for agree and another for decline. None of this logic needs to change. Only the calls into the surrounding classes are out of step.

The mismatches are small but spread through the file. isAccessTokenExpires is a property now, so calling it like a function fails. The activity already calls MyViewModel.sendRefreshToken(viewModel, item, callback), so the handler should use that same form and not an instance call. The activity method that receives the item is now logoutAccount, not showBookMark. Both call sites need the new name, the direct path in mode 0 and the post-refresh path in mode 2. showSnackBar is used as an extension on the activity, so it needs its own import and the activity becomes the receiver. I also import MyViewModel for the refresh call.

I am changing the handler's type from (Any?) -> Any? to (Any?) -> Unit rather than wrapping it at each call site. The view model's callbacks, getMarketingAgree for one, take Unit-returning function types, and the handler never returned anything useful. Making invoke return Unit lets the same object be passed anywhere without adapters. I leave the cast behaviour alone. A null argument in mode 0 still throws on the non-null Boolean cast, as the comment in that branch says. A null item in mode 2 is still ignored. The date formatting through Extension.formatDateWithLocale stays as it is. Whether the activity's other callback class needs the same return-type change probably needs a look.

A test should check four things. In mode 0, an expired bookmark leads to a refresh call that carries a mode-2 handler. In mode 0, an unexpired bookmark goes straight to logoutAccount. Mode 2 forwards a non-null item and does nothing for null. For the marketing branch, it should check that the stored consent matches the response and that the agree and decline strings are used in the matching case.